Database query code across the app still declares prepared statements with the old `SqlStatement` type, while the connection's `prepare` is meant to hand back the AndroidX `androidx.sqlite.SQLiteStatement`. The site-settings lookup and the other queries should hold statements as the AndroidX type, so that every query path uses one statement API and builds against the current sqlite library.

In this class the two query branches call `coroutineScope.prepare` and keep the result in a local typed `SqlStatement`: one for the `LIKE ... ESCAPE '$'` host search ordered by `updated_at DESC`, one for the exact host match with `LIMIT 1`. The rest of the code only calls `bindText`, `getColumnIndexOrThrow`, step and close on that local, and those calls fit `SQLiteStatement`. So the fix is to declare the locals as `androidx.sqlite.SQLiteStatement` and add the import. I would not add a cast or an adapter around the old type. A cast would keep the two types side by side and hide any later mismatch. The binding, the column lookups and the close-in-finally handling stay as they are.

The same change has to go everywhere a statement is held. That covers the entity loader, where `prepareStatement` also becomes `prepare`, the browser task lambdas, the work-ID query, and the last-requested update. I still need to check that `GlanceWidgetUtils.getColumnIndexOrThrow` accepts `SQLiteStatement`. A test should pin down that the fuzzy search still matches substrings and returns newest rows first, and that the exact lookup still returns null when no row matches.